The function classes still refer to runtime types through one-letter package names such as p.AbstractFunction1 and d.Tuple2. These names are unclear and no longer match where those types live, so the code is hard to read and will not build against the current packages. Point the references at the proper packages.

PairWithTermFunction extends p.AbstractFunction1. Its apply casts the argument to Term and returns a new d.Tuple2 that pairs the stored first term with it. The class Javadoc also links to d.Tuple2. The single-letter packages tell a reader nothing, and the types now belong under runtime and core. I switch the superclass to runtime.AbstractFunction1 and the tuple, in both the code and the doc link, to core.Tuple2. The behaviour stays the same: same cast, same pair order, same Serializable contract.

This has to be consistent across every sibling function class. Those also use d.Tuple2 and p.AbstractFunction1, together with e.List, e.Nil, b.Tilde, p.ObjectRef and p.BoxedUnit. They move to core, runtime, collections, parsing and scala.runtime, so I update all of them in the same pass. A mixed state would probably fail to compile, or would compare tuples of different classes. A compile of the whole module is the main check. A small test should confirm that apply returns a core.Tuple2 with first as _1 and the argument as _2.